Resetting an edited configuration string still works against the global ConfigInfo singleton and the old external-strings table. The string editing actions are moving to per-request config and per-language tables. Reset should clear the override in the same table that editing writes, and it should do so for the request's own config.

Right now ResetString takes the "key" attribute from the request. It then fetches the ORIG_EXTERNAL_CONFIG_STRINGS hashtable from ConfigInfo.getInstance(), removes the key, and calls updateHashtable with the same constant so the change sticks. ChangeString and StringUpdate now read and write through ContextManager.getConfigInfo(request), keyed by ConfigInfo.LANG + ConfigInfo.baseLanguage. That leaves reset removing the key from a table nobody edits any more, and on a possibly different ConfigInfo than the one the request uses. So I'll make ResetString use the same lookup and the same key as ChangeString for both the get and the update. That keeps the three actions consistent.

An edge case: if the language table is missing, getHashtable probably returns null. The remove call then throws, and the existing catch block handles it. A test should edit a string, reset it, and check that the key is gone from the base-language table on the request's ConfigInfo.